Every time a viewer editor's database node changes while the editor is visible, another close listener is attached to the node. After repeated changes, closing the node triggers the editor's cleanup many times, and the listeners pile up for the editor's whole life. Closing the node should clean the editor up exactly once, however often it was refreshed.

Right now whenDbNodeChanged, when the editor is visible and the context node is a ViewerNode, builds a fresh anonymous NodeListener whose nodeWillClose calls cleanUp, and adds it to the node. The method's own comment admits that each visible call registers another listener. Because each one is a new instance, the node never treats them as the same, and nothing removes the earlier ones. So cleanUp runs once per refresh when the node closes, and every listener keeps a reference back to this editor.

I'll keep one listener instance in a final field on the editor. In whenDbNodeChanged I'll call removeNodeListener with it before addNodeListener, so at most one copy is ever registered. I prefer this to a "listener already added" flag, because it stays correct when the context node is swapped for a different ViewerNode. I still need to check that removeNodeListener does nothing harmlessly when the listener isn't registered, and that the node compares listeners by identity. I also need to check whether a listener left on an earlier node should be removed when the node changes.

A test should call whenDbNodeChanged several times while the editor is visible, close the node, and confirm that cleanUp runs only once.